Liking a note does not reliably update its like count. When a note has never been liked, the count starts out empty and liking fails. Changes that do not go through the attachment-handling branch of the update are never saved. Liking and updating a note should always persist.

In updateNote, the call to noteDao.updateNote sits only inside the branch that deals with attachments, which also deletes the old attachment via attachmentService when oldAttachId is set. When that branch's condition is false, nothing is written and updateNum comes back unchanged, probably zero. changeLikeCount calls updateNote after setting likeCount and noteLike, so its changes likely fall into the branch that never saves. On top of that, getLikeCount() can be null for a note nobody has liked yet, and adding likeChange to it would throw during unboxing.

I'll add an else branch that calls noteDao.updateNote(note.toEntity()). That way the attachment path keeps its cleanup and every other update still persists. I'll leave the outer condition alone. In changeLikeCount I'll treat an empty count as 0, using PropertyUtil.objectNotEmpty to match the rest of the file. Tests should check that liking a note with a null count stores likeChange, and that an update without attachment changes returns a nonzero count and is actually stored.